Several helpers in the image and utility code use misspelled or meaningless local, field and parameter names, such as mCachMemorySize, uril, char4, desEachcpu, l, temp and showSoftkeyboader. They make the cache setup and related utilities hard to read and review. Renaming them to descriptive, correctly spelled names should make the code clearer while leaving runtime behaviour exactly as it is now.

In BaseApplication, the image loader setup takes a quarter of the memory class, in bytes, and stores it in mCachMemorySize. The same value goes to builder.memoryCacheSize and to the MyLruMemoryCache constructor. The "m" prefix suggests a member field even though this is a local, and "Cach" is misspelled. I'll call it memoryCacheSize. getFileFromDiskCache takes a parameter named uril, which reads like a typo for uri, so I'll rename it to uri. The lookup through imageLoader.getDiskCache().get stays the same. Both renames are purely local, so no caller changes.

The other files get the same kind of cleanup. StringUtils.handleUrl's temp becomes loadImageType. FileSizeUtil.byteToOther's l becomes bytes. LocalImageLoader's desEachcpu becomes halfCpuCount. The SoftkeyboardUtil timer task uses showSoftKeyboard and editText. GifLoader.char4 is public static, so I'll check the project for any outside references before I rename it to idSeparator. Renaming a parameter doesn't change the signature, so callers of handleUrl are unaffected. The thresholds, truncation, pool sizing and the cache byte budget all stay as they are. Existing tests should still pass unchanged, so a rebuild with no behaviour change is the check.